When the community management page cannot be opened, the app builds the "community management failed" message but never shows it. This happens both on the dashboard and in the options overview, so the user gets no feedback at all. The message should appear like the other dialogs do. The About test on the login window should open the About dialog by tapping the link alone.

In DashboardWindow case 15 and OptionsScreen case 8, an InfoDialog with WND.OPTION.COMMUNITY.MANAGEMENT.FAILED is constructed and then dropped. Every other branch calls displayDialog on its dialog. I will call displayDialog in both places rather than restructure the handlers, since that matches how the neighbouring cases already work. A new DashboardRulesTest should pin this down. It answers getmgmturl with 500 and expects the failure text both at first use, where it may come before or after the welcome dialog, and from Options via Manage and then Yes. After OK it should check that no platform request was made.

In J34OptionsTest, after UiDriver.tapText on "About this app", the test also sends a fire key (-5) press and release through Display. The tap probably already triggers the link, so the extra key is redundant and could act on whatever screen then has focus. I will drop those two events and the Display import, and reword the class comment so it no longer mentions the fire key. The test should still wait for the name, version and vendor text and close the dialog with OK.